The do-not-disturb (silence mode) feature goes by an unclear name, "FenveTo", in several places: the MQTT client's handler for silence-mode reports, the device controller's query and set methods, and the presenter behind the Do Not Disturb screen. The name says nothing about what the code does, so the feature is hard to find and follow. Each of these should carry a name that says it handles do-not-disturb or silence mode. Behaviour should not change.

In RobotMqttClient, a SILENCE_MODE report has its "p" object passed to dispatchFenveTo. That method parses it with SilenceMode.parse and, if the result is non-null, hands it to the callback's onClientReady. The parse and the callback are correct; only the name is unclear. I'm renaming it dispatchSilenceMode so it matches ReportType.SILENCE_MODE and the SilenceMode type, in line with its neighbours such as dispatchSmartAreaMode and dispatchSweepMopMode. The method is private, so only the `when` branch calls it, and both places change together.

On the controller side, queryFenveTo and setFenveTo already delegate to mqttClient.getDoNotDisturb and setDoNotDisturb. I'm renaming them queryDoNotDisturb and setDoNotDisturb to match. The presenter becomes DoNotDisturbPresenter, which pairs with DoNotDisturbActivity, and its calls in save and refreshContainer follow the new names. The activity's import and its ViewModelProvider lookup use the new class. The package name "fenveto" stays for now; moving it would touch more files. I still need to search for any other callers of the old controller methods or the presenter class, because the controller is public Java. Since nothing changes behaviour, a test would only need to confirm that a SILENCE_MODE message still reaches onClientReady as a SilenceMode, and that the presenter's save and query still reach the MQTT client.